The main screen's activity no longer builds against the rest of the app. It still uses a download-notification helper with an unclear one-letter name, the old generated layout binding class, a `launch` entry point on the "more" screen, and a direct call on `SyncPrefs` that no longer resolves. Those names have since been replaced. The activity should compile against the current names of the FileDownloader notification helper, the main layout binding, the more-screen starter and the sync preferences. Its behaviour should not change: the update download, the menu, the status bar and the sync-on-start check should all work as before.

The activity keeps a notification-helper instance typed with the unclear class `b` from `com.liulishuo.filedownloader.e`. It passes that helper to `AppUpdateDownloader` when calling `ConverManager.fetchConver`. It inflates `SkcActivityMainBinding`, opens the more screen through `SharkCurrencyMoreActivity.launch`, and in `onStart` calls `SyncPrefs.isSyncDue()` before asking `CurrencyRepository.instance` to refresh. Each of these now points at something whose name has moved. `AppUpdateDownloader` now takes a `FileDownloadNotificationHelper<*>` and builds a `BaseNotificationItem` from a `BaseDownloadTask`. The app class and the list cache reach sync state through `SyncPrefs.INSTANCE`.

The fix is to follow those names rather than add adapters or aliases. The helper becomes `FileDownloadNotificationHelper<DownloadNotification>`, which the new downloader constructor accepts through its `<*>` parameter, so no cast is needed. The binding becomes `ActivityMainBinding` from the `binding` package. `SyncPrefs` is now probably a Java-style singleton, like the one the Java app class calls, so Kotlin has to go through `INSTANCE` as the cache already does. For the binding's variables I'll call `setViewModel` and `setMenuHandler` explicitly instead of using property assignment. Property syntax only works when Kotlin sees a matching getter, and explicit setters compile either way. The fragment makes the same move for `setMenuHandler`. The more screen is opened with `start(this)`, in line with the fragment now calling `start` on the select-currency screens.

Behaviour has to stay as it is. The view model is still built through `createViewModel`, so it still receives the Application. The status bar colour call is untouched. `onStart` still checks on every start and refreshes only when a sync is due, and the cache still marks the sync done only on a fully successful response. `CurrencyRepository.instance` keeps its Kotlin form here, while the Java app class reaches it through `Companion.getInstance()`, so that call needs no change. I still need to confirm that `SharkCurrencyMoreActivity` really exposes `start(Activity)` and that the new binding class declares both variables with matching types.

For tests, a launch of the activity should inflate the layout and bind a non-null view model and menu handler. Clicking the menu should start the more screen. With sync due, `onStart` should trigger one refresh, and with sync not due it should trigger none. An update download should produce a `DownloadNotification` carrying the task's id.